Dependency-injection factories, view models and activities take a project-specific WorkDispatcher wrapper rather than the standard kotlinx coroutines dispatcher type. Every consumer that schedules coroutine work, including TransliterationService, should take the standard dispatcher so the codebase uses one consistent coroutine API.

In ServiceProvider2, the factory branches for cases 17 and 18 build a TransliterationService. Each casts secondProvider.get() to WorkDispatcher, alongside the TransliterationRequest and TransliterationCache arguments. Other consumers are moving to CoroutineDispatcher, such as TutorActivity, CollectionSelectionViewModel, StateFlowViewModel and the tracker built in ComponentProvider4. Launches are moving from ComposableCache.launch to BuildersKt.launch. So TransliterationService's constructor will expect CoroutineDispatcher, and a WorkDispatcher cast here would no longer type-check against it.

The fix here is narrow. I import kotlinx.coroutines.CoroutineDispatcher and change the cast in both branches. The contextProvider and thirdProvider arguments stay as they are. Keeping a WorkDispatcher adapter at this call site would leave two dispatcher types in play, so I switch the cast directly. I still need to check that the module binding behind secondProvider actually supplies a CoroutineDispatcher. Otherwise the cast fails at runtime rather than at compile time. A test should resolve both case 17 and case 18 and confirm that the service is built with a real CoroutineDispatcher, with no ClassCastException.